Ads never switch off after a user pays. Turning ads off at app level has no effect: the ServiceLocator it edits is not the one the app's shared IPN module holds. Paid users should see no ads anywhere in the app, and ads should come back if the payment state is reset. Other scopes that have blocked ads must keep their blocks.

Today the `Ads` component overrides render as an extension, `ServiceRegistry.render(config)`, with `ServiceRegistry` imported from `services`. The base `ComponentSpec` is moving to `render(ServiceRegistry context, C component)`. It also gains an install step into `IPNConfig`: dependencies are installed first, then each service that render registers is created once and stored in the IPN registry. So the override has to take `context` as a normal parameter, and the import has to point at `app.services.ServiceRegistry`. Wrapping the body in `with(context)` keeps the existing register calls unchanged.

The real bug is in `AdsToggler.setAdsEnabled`. It looks up the `ServiceLocator` in `SdkUtilities.sharedConfig` and returns quietly when that is null or has no locator. The app installs into `IPN.sharedConfig`, so the toggle reads from the wrong place. I point it at `IPN.sharedConfig` and keep the early return and the rule that only `AdsScope.App` is added or removed. I also make the toggler a companion object so it can be called directly on `Ads`. The old `AdsToggler` name still reaches it. I still need to check other callers of the toggler and of `SdkUtilities.sharedConfig`. I should also look at whether the per-registration boolean still means anything once install creates each service once.

A test should boot the App, call `Billing().setPaid()`, idle the main looper, and check that the shared locator's blockers equal `{AdsScope.App}`. After resetting billing, the blockers should be empty again.